The internal class that every method of SakashoStationaryRaidboss delegates to is called RaidbossApi2. The name says nothing about what it serves, and the trailing "2" suggests a second version of something. Readers cannot tell from the call sites which backend feature they are reaching, and related documentation points to this class by that same unclear name. The class should be named after the stationary raidboss feature, matching the public facade in front of it, so the pairing is obvious. The public SakashoStationaryRaidboss methods and their behaviour must stay exactly as they are.

Right now every static method in SakashoStationaryRaidboss follows the same pattern. It takes the next call ID from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, and hands a CallbackDispatcher carrying success, e and that callId to a static method on RaidbossApi2. It then returns the context at once. The RaidbossApi2 methods it reaches are getJoinPlayerCount, getMyCounts, getMe, getStationaryRaidboss, getMultipleRaidbosses, getTotalKilledCount, joinEntity, leaveEntity, postReceivedEntity, registerRaidboss, interruptRaidboss, helpEntity, getRecentMe and attackEntity. The facade does no work of its own beyond building the context and, in the attack path, flattening the effect object into separate arguments.

The problem is only the name. RaidbossApi2 does not say that it is the stationary raidboss backend, and the "2" hints at a sibling or successor that a reader then goes looking for. Another class, the one for the Vgr game's mo raid bosses, describes itself as being "in the shape of RaidbossApi2". So the unclear name already leaks into documentation elsewhere. Renaming the class to StationaryRaidbossApi pairs it plainly with SakashoStationaryRaidboss.

I considered two lighter options. The first is to keep RaidbossApi2 and add a better-named alias. RaidbossApi2 is declared final, so a subclass alias is out. A forwarding class would duplicate fourteen signatures and leave two names for one thing. The second is to explain the old name in a comment. That leaves every call site still unclear. A straight rename of the class, with the file moved to match, is the smallest change that actually fixes the readability. I keep every method name and signature on the API class as they are, so each call site in the facade changes only its class qualifier. The arguments, the dispatcher construction and the order of operations stay the same.

Several other things have to change with it. The facade's import of unnamed.RaidbossApi2 has to become the new name. The mo raidboss class's doc comment should name the new class so it does not point at something that no longer exists. I still need to search the project for any other caller of RaidbossApi2, or any mention of it in comments or strings, and update those too. The rename should not touch the class's own behaviour. By its doc comment, it reports invalid input through the callback with INVALID_PARAMETER or INVALID_JSON and sends no request in that case, and that must keep working.

There are a few edge cases to keep in mind. The facade passes some values through unchecked: a null statusCondition or exclusion array, negative offsets for getRecentMe, and the String raidbossId in registerRaidboss, unlike the int IDs elsewhere. These values must reach the renamed class exactly as before, and since only the qualifier changes, they do. The public surface of SakashoStationaryRaidboss keeps the same method names, parameters and return type, so no caller of the facade has to change.

For tests, a successful build is the first check, because any leftover reference to the old name will fail to compile. Beyond that, a test should pin down that each facade method still reaches its matching API method with the same arguments. It should check that the returned SakashoAPICallContext carries the call ID the dispatcher later uses. It should also confirm that an invalid-input case still yields the error callback without a request being sent.